The cash list screen hooks up its pull-to-refresh and load-more handlers through bare single-letter calls on the refresh layout, such as `a(...)`, `a_(...)`, `m()` and `n()`. Nobody can tell which call does what, and the same mess shows up in the gold-coin and video lists. The screen should use the refresh library's readable public API, so it keeps working and can be maintained alongside the other list screens.

Right now the cash list fragment registers two listeners on `refreshLayout`, both through an overloaded `a(...)`. One is a `d.b` with method `a(h)`. It bumps `page`, sets `loadingMore` and calls `loadAccountInfo(mContext, page, 2)`. The other is a `d.d` with `a_(h)`. It resets `page` to 1, clears `loadingMore` and calls `loadAccountInfo(mContext, page, 1)`. When results arrive, it calls `n()` and then `m()`. These names are unclear, and I can only tell which is the load-more callback and which is the refresh callback from their bodies. I'll map them to the library's named API: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishLoadMore()` and `finishRefresh()` in the same order as before.

The handler bodies stay exactly as they are, so paging and the `loadingMore` flag behave the same. I'm matching the conversion in GoldCoinListFragment and VideoListFragment so that all the list screens read alike. I'm keeping fully qualified class names inline, not imports, to stay consistent with the existing style. I still need to check that the refresh library dependency really exposes these names. A test should confirm that pull-down loads page 1 with type 1, that load-more loads the next page with type 2, and that both indicators stop after data arrives.